Several layout fields in the mahjong table code have names that don't match how they are used, and that makes the layout hard to read and easy to get wrong. `seatSpacing0` and `meldShiftX2` both act as the width of one tile in a meld group. The swap panel's `swapTextWidth`/`swapTextHeight` (copied into `textWidth`/`textHeight`) are really the x and y where the receiving player's name is drawn. I want names that say what the values are, so that the layout comments, the drawing code and the rule logic all read consistently. On-screen positions must stay exactly the same.

When the table builds the meld slots for seat 0, each group starts at `meld0X + seatSpacing0 * 3 * i` plus a gap. The gap is 5 scaled by `ScreenConfig.scaleX` in screen mode 1 and 5 px otherwise. The opposite seat works the same way from `meld2X`, subtracting `meldShiftX2 * 3 * i` with a gap of 10. The comment above that code already talks about "meld0TileWidth = 30", and that is the real meaning: three tiles of one width per group. `RuleEngine` uses the same fields to move hand cards when a meld forms. It adds `3 * seatSpacing0 + 8` and subtracts `3 * meldShiftX2 + 3`, which is again a meld's width in tiles. The swap panel is worse. `swapInfo.textWidth` and `textHeight` go straight into `canvas.drawText` as the x/y of `toName`, right beside `fromNameX`/`fromNameY`.

I'm doing a rename and not just adding comments. Comments next to a wrong name still leave every use site misleading, and the comment here already refers to a name that doesn't exist. So the meld fields become `meld0TileWidth` and `meld2TileWidth`, and the swap fields become `swapToNameX`/`swapToNameY` on the config and `toNameX`/`toNameY` on `swapInfo`, to match the existing from-name pairs. Every reader has to move with it. That means `TableDrawer`'s draw call, the RuleEngine hand-shift loops, the config class declarations, and probably wherever those config values are assigned per screen size. I still need to check that last part.

Nothing numeric changes, including the mode-1 scaled gaps and the +8/+3 offsets. So the check is that, for each screen mode, the meld slot positions, the hand-card shifts after chow, pung and kong, and the swap-name coordinates come out identical to today.